The image setup in the recommended-goods adapter for the group-buy detail screen is hard to read. It builds display options through types named d_2 and f_2 and calls single-letter methods like a, b and c, so nobody can tell what the placeholder or caching settings do. The options should be written against the image-loading library's real, descriptive API, and what users see must stay the same.

Right now GBDetailGoodsRecommendAdapter builds its options with new f_2().b(true).c(true).a(R.drawable.default_goods).b(R.drawable.default_goods).c(R.drawable.default_goods).a(). It then passes the resulting d_2 to ImageLoaderUtil.displayImage along with the cover ImageView. The names d_2 and f_2 are unclear. The overloaded a, b and c take a boolean in one call and a drawable id in another, so a reader cannot easily tell which call sets the loading, empty-uri or failure image, or which caching flag. The same pattern shows up in several other adapters and views, so I am moving them all to Universal Image Loader's DisplayImageOptions and its Builder together. I am not giving each file a local helper, because that would spread the same translation further.

The mapping has to preserve behaviour exactly. b(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() becomes build(). In this adapter all three placeholders are default_goods. Callers of ImageLoaderUtil.displayImage still need a look to confirm they accept the library type. A test should check that the cover shows default_goods while loading, for an empty URL and on failure, and that memory and disk caching stay on.